TargetDatabaseSummary now has a system tags property, and its constructor takes that extra argument after the defined tags. The introspection class for TargetDatabaseSummary still calls the old twelve-argument constructor, both where it builds a fresh instance and where it copies a bean with one property replaced. It no longer matches the model and fails to build. Even if it did build, it would drop system tags on every with-style copy. The introspection should line up with the current constructor and keep system tags when copying. Also, instantiating should hand back a TargetDatabaseSummary rather than a bare Object.

The introspection for TargetDatabaseSummary makes instances in two places. The first is instantiateInternal, which casts twelve entries of the arguments array to their types and passes them to the constructor. The second is the copy branch inside the property-dispatch switch. For the odd indexes 1 through 23, that branch builds a new bean. At the matching slot it uses the incoming value, and everywhere else it reads the previous bean's getters, from getCompartmentId through getDefinedTags. Both calls assume the constructor ends at definedTags.

The model constructor now takes a thirteenth parameter for system tags. This is probably a map like the freeform and defined tags, but I still need to check its exact declared type. Both call sites therefore stop compiling. The copy branch must carry the new field forward, or any single-property mutation would quietly reset system tags. So in that branch I pass prevBean.getSystemTags() as the final argument, and every other argument stays as it is.

instantiateInternal is harder. The constructor arguments the introspection knows about still cover only the existing twelve, indexed 0 to 11. I don't want to renumber the whole property table here. That would shift every case label in the dispatch switch, and the switch cases with their odd and even pairing would all have to move together. For now I pass null for system tags when instantiating from arguments. Deserialization through this path therefore starts with no system tags, which fits an optional, server-populated field. Whether the property should later be fully exposed to serde, with its own metadata and index, is a separate change. Leaving it out means serde probably won't read or write systemTags through this introspection, and I should confirm that's acceptable for a response-only model.

I also narrow the return type of instantiateInternal from Object to TargetDatabaseSummary. Java allows a covariant override, so callers that expect Object are unaffected. It fits the other introspection classes in the package, which are being aligned in the same pass: generic BeanPropertyRef signatures drop the bean type parameter, and nested-class imports written with dollar signs become plain imports with dotted references. Those edits are mechanical. I should check that the base class in this Micronaut version still declares instantiateInternal with a compatible signature.

There are edge cases in the copy branch. When the replaced value is null, the cast still applies and the constructor takes the null, as before. System tags are never the replaced value, since no index maps to them, so they always come from prevBean. If prevBean's system tags are null, the copy keeps that null, which is correct.

A test should check these things:
- Instantiating from a twelve-element argument array yields a TargetDatabaseSummary whose fields match the arguments and whose system tags are null.
- Starting from a bean with non-null system tags and replacing one property through the introspection, for example displayName, yields a new instance with that property changed and system tags identical to the original.
- Fields not touched by the replacement stay equal to the original.

Round-tripping a serialized summary would also show whether dropping system tags on deserialization is acceptable.